The message-center code uses unclear abbreviations for its API methods, repository functions and event keys: getHodsTsviLpbn, getXitsTsviLpbn, KEY_XITS_TSVI, getTsviHsdmUull, getPklyDmzjXbxi and similar. Readers cannot tell what these fetch or post. Rename them so the names describe what they do: system notification lists, notification red-dot counts, and comment/like lists. Behaviour should stay the same.

Today EventNotificationRepository.getHodsTsviLpbn calls IMessageCenterService.getXitsTsviLpbn. That method hits notify/systemNotifyList with the user id, start, CommonAppConstants.LIMIT and "1", and the result is posted under KEY_XITS_TSVI. The same unclear naming runs through the service interface (getTsviHsdmUull for notify/notifyCount, getPklyDmzjXbxi for notify/notifyList), the repositories and their keys. None of these names tells a reader what is fetched. I want descriptive names: getEventNotificationList and KEY_SYSTEM_NOTIFICATION here; getSystemNotificationList, getNotificationRedDotCount and getCommentLikeInfo on the service. Retrofit maps requests by annotations and parameters, not by method names, so renaming the Java methods does not change any request.

This is a pure rename. Every caller has to move in the same step. That covers EventNotificationViewModel, SystematicNotificationsActivity (which reads repository.KEY_XITS_TSVI and calls the view-model method), and MessageCenterRepository, FocusPlateRespository, ArticleRepository, CommentLikeRepository and CommentRepository. The key values are still generated UUIDs per instance, so only the identifiers change. There is no new logic to test. A build, plus checking that the notice list still loads and pages, is enough to confirm nothing was missed.